When a TileMap is drawn at a destination where the x and y offsets differ, the tiles land in the wrong place, shifted along the wrong axes. Tiles should sit at the requested destination horizontally and vertically, so maps can be placed anywhere on screen, not only on the diagonal.

The draw loop works out each tile's screen position from its row and column, the scroll offsets and the destination offsets. Right now the vertical position yPos is row * tileHeight - scrollY + destX, and the horizontal position xPos is col * tileWidth - scrollX + destY. The two destination offsets are swapped. Nobody notices when destX equals destY, including when both are zero, which is probably why this has gone unseen. Any other placement moves the map along the wrong axes. The fix is to add destY to yPos and destX to xPos. Scroll handling, flip bits and source rectangle lookup are unaffected.

I'm keeping the loop structure as it is and only correcting the offsets. Callers that worked around the swap by passing swapped arguments will need checking. A test should draw a small map with clearly different destX and destY, for example with scroll at zero. It should then confirm that the top-left tile's pixels start at (destX, destY) and not at (destY, destX).